Several test fixtures seed the database by gluing row values, such as ids, names, URLs and timestamps, straight into SQL text with string concatenation. This is fragile. A name containing a quote would break the statement. The statements are hard to read, and each test handles quoting on its own. The seeding in the player screen test and the other fixture tests should pass these values as bound parameters instead of building them into the SQL literal. The rows that get inserted should be exactly the same, so the tests keep checking the same behaviour.

Right now the player screen test seeds a category, three channels and one EPG programme inside `DBUtil.performSuspending`. It builds each INSERT by concatenating the generated source `id`, the loop index, the channel names and lowercased name keys, the stream URLs and the `now`-relative start and stop times into the SQL string. It then hands the string to `SQLite.execSQL`. The strings values are wrapped in hand-placed single quotes. That works only because names like "News One" contain no apostrophe. The same pattern shows up in the channel DAO, search repository, source category, downloads and Stalker series tests.

I want one small test helper, `TestSql.exec(connection, sql, args...)`, that prepares the statement and binds each argument by type. The fixtures would then write `?` placeholders and pass values as varargs. A shared helper is better than escaping inside each test, because the binding logic lives in one place and every fixture calls it the same way. Statements with no variable parts can keep using `SQLite.execSQL`, including the two UPDATEs on channels here and the fixed-value category inserts elsewhere. So this test still imports `SQLite` next to the new `unnamed.TestSql` import. The Stalker test drops `SQLite` altogether, since every statement it runs now has a parameter.

Binding needs care with types. `id` and the timestamps are `long`, while `10 + i` and `i` are `int`. The helper has to bind both as integers, strings as text, and probably handle null. The stored values must not change: channel ids 10 to 12, sort orders 0 to 2, `nameKey` as the lowercased name, and the programme window from ten minutes ago to an hour from now. Columns that are still literal stay in the SQL, such as the category id 7, `'news1'` and `'Morning Report'`. The `UPDATE` that sets `epgChannelId = 'news1'` on id 10 still has to line up with the programme row.

No new assertions are needed. The existing player screen test should pass unchanged, and that shows the seeded rows are the same. The helper itself probably deserves a look to make sure it finalizes the prepared statement and steps it to completion. If it did not, later statements in the same connection could fail or leave data behind.